The address-search screen's map code is hard to read. The callbacks for the Tencent suggestion and reverse-geocode searches name their parameters arg0, arg1 and arg2, which say nothing about what each value is. The location request sets its accuracy level with a bare number, 4, whose meaning is not evident. I want the parameters to carry meaningful names and the request level to be expressed by the SDK's own named level, with no change in behaviour, so future maintainers can follow the code without checking the SDK documentation.

Right now the anonymous HttpResponseListener in the suggestion search casts arg1 to SuggestionResultObject, stores obj.data in suggestions and refreshes searchAdapter. The one in geo2address dismisses the loading dialog, casts arg1 to Geo2AddressResultObject and builds a SearchAddressAdapter from obj.result.pois. Both onFailure bodies ignore all three parameters; the geo2address one only dismisses the dialog. In requestLocation the call setRequestLevel(4) carries no meaning for a reader. None of this is a bug. It is a readability problem.

My plan is to rename the parameters to statusCode and object for onSuccess, and to statusCode, responseString and throwable for onFailure. I also want to replace the literal 4 with TencentLocationRequest.REQUEST_LEVEL_POI. Before I commit to that constant I need to confirm in the location SDK that REQUEST_LEVEL_POI really equals 4. If it maps to a different level, the accuracy of location updates changes quietly, and that would be a behaviour change and not a rename. I could add a local constant of my own instead, but the SDK's name states the intent directly and stays correct if the SDK documents it. Renaming the parameters is local to each anonymous class, so callers are unaffected. The one reference inside each body, the cast, has to follow the new name, and I need to make sure no lambda or inner code still refers to arg1.

Nothing else in the file should need to change. The interval of 5000L and the logging of errno stay as they are. There is not much a test can pin down here beyond compiling. I can check that requestLocation still passes level 4 to the manager. A manual run should show that suggestions still appear as I type and that the POI list still loads after picking a point.